On the company registration screen, the agreement text next to the checkbox loses its styling, such as colour and underline, once its links are made clickable. The same happens on the privacy policy authorization screen. Each tap on the agreement link also registers one more listener for the agreement-accepted result, so the result gets handled several times. In addition, the city selection callback can stay registered after the registration screen is closed. The agreement text should keep its look, tapping the link repeatedly should behave like tapping it once, and closing the screen should leave no city selection callback behind.

Right now, when agreementCheck is set up, the code copies its text into a SpannableStringBuilder. It calls clearSpans() and then puts an AgreementLinkSpan over each original URLSpan range. clearSpans() removes every span, not only the URLSpans, so any colour, underline or other styling in the source text is lost too. The fix is to remove only the URLSpan instances found over the text range and keep the rest. That way the clickable spans are added to text that still has its styling. UserPrivacyPolicyAuthorizationActivity has the same clearSpans() pattern and gets the same fix, so both screens behave alike.

AgreementLinkSpan.onClick calls observe on the agreementStateAction LiveEventBus channel every time it is tapped. Each call adds a new CompanyRegistCheckChangeObserver bound to the activity lifecycle, so after n taps the checkbox update runs n times. I'll add an activity-level agreementObserved flag and register only on the first click. I could register once in onCreate instead, but the observer takes the span as an argument, so keeping it in onClick with a guard changes the least. The flag lives on the activity, so if there are several AgreementLinkSpan instances, only the first one tapped is passed to the observer. I should check whether CompanyRegistCheckChangeObserver actually uses that reference.

CitySelectionActivity keeps its listener statically, and this screen probably sets it. Without clearing it, the static field keeps the destroyed activity alive. I'll add onDestroy that calls setOnCitySelectListener(null) before super. Tests should check three things: the text styling survives, two taps followed by one posted agreement event lead to a single state change, and the listener is null after the activity is destroyed.